The video list crashes when a video's file name has no extension, because the code that strips the extension for the title fails on names without a dot. Such files should still show in the list, titled with their full file name.

In the adapter's bind method, the title comes from the file name with everything from the last dot onward cut off. When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, so binding that row crashes instead of showing a title. The comment above that line already admits this. The fix is to store the dot index once and trim only when it is not -1. Otherwise the name goes to textViewTitle unchanged.

I'm not swapping in a regex or a helper from a library. A plain index check keeps the current behaviour for normal names and stays readable. Edge cases are worth noting. A leading-dot name like ".hidden" still trims to an empty string, as it does today. A name with several dots keeps everything before the last one. A test should cover a name with no dot, a normal "clip.mp4", and a multi-dot name.